The class that supplies the KSerializer for DailyInterestDestinations.DashboardDestination is typed as a bare Kotlin Function0, so nothing says what it returns. It should be typed as a serializer supplier, like the other daily-interest destination serializer providers, so callers can depend on a specific contract.

TextFieldDecoratorModifierNodeExternalSyntheticLambda5 currently implements kotlin.jvm.functions.Function0. That is a generic, untyped "no-arg function" contract, and it is the only reason the file imports Function0. The class exists to hand back the KSerializer for DashboardDestination, and it also caches a process id. The sibling providers for DailyInterestGraph, ReviewRulesDestination, BuyAmountDestination, BuyConfirmDestination and DashboardDestination.Arg, and the online-gift providers, are all moving from Function0 to SerializerSupplier. I am doing the same here so this one does not stay the odd case out.

The change is to the declared interface, which means the Function0 import goes too. The KSerializer and DailyInterestDestinations imports stay. The invoke() body, the branch counters and the cached id stay as they are. I still need to check that SerializerSupplier in package o declares an invoke() signature this class's method satisfies. I also need to check that call sites which used this object as a Function0 still compile, or adjust them. A test should confirm that invoke() still returns DashboardDestination's serializer through the new type.